When the sports screen is recreated, for example after a rotation, every sport card falls back to showing Run. Each card should come back showing the sport it was built for (outdoor run, walk, climb, cycling, treadmill), so the screen stays correct across recreation.

In SportCardFragment, sportModel defaults to SportType.Run. It only changes if setSportModel is called before onCreateView, which reads the type there. When the system recreates the activity, the fragment manager rebuilds the cards through their no-argument constructor. Nothing calls setSportModel again, so every restored card shows Run. The type lives only in a field, and nothing persists it. I could move it into fragment arguments, but setSportModel is the existing entry point and probably has callers. The smallest fix is to write sportModel into the saved-state bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null. SportType is an enum, so putSerializable works. A freshly created card gets a null bundle and keeps its current behaviour.

The test should build SportActivity, recreate it, and go through the fragment manager's fragments in order. For each one it reads the autoFitSecond label. The labels must match the outdoor run, walk, climb, cycling and treadmill running strings in that order. I'll also update the field comment on sportModel to mention that a recreated card takes its type back from its saved state.